The response-building methods in the wireless transfer server use a local variable named `na` for the HTTP response they build and return. This happens in the file download, image download, video download, and the PNG and thumbnail responses. The name says nothing about what the variable holds, so it slows down anyone reading or changing these methods. I'd like the local variable in each of these methods to have a clear, descriptive name. Behaviour must stay exactly the same: the same status, MIME types, headers and returned objects. This is purely a readability cleanup.

Several methods in this server share one pattern. They build a NanoHTTPD `Response`, attach headers, and return it. The three download builders create a `Response` with `Response.Status.OK` and `MIME_FORCE_DOWNLOAD`, passing the client `ip`, the `File` and `m_clientsFileTransferListener`. They then add `Content-Length` from `file.length()` and a `Content-Disposition` attachment header with the file name. Two of them take the file from `files_images[imgIndex]` and `files_videos[videoIndex]`. The image-producing methods compress a bitmap into a `ByteArrayInputStream`, wrap it in a `Response` with `MIME_PNG` or, for thumbnails, `MIME_PNG` or `MIME_JPEG` chosen by `getExtfilename(...)`, and add `Accept-Ranges: bytes`. Every one of them calls the local `na`.

The problem is only the name. `na` is opaque; it is unclear what it was meant to abbreviate, and a reader has to trace the constructor to learn that it is the outgoing response. Since the same two-letter name repeats across every builder, fixing it in all of them at once keeps the file consistent. Related naming cleanup is going on nearby. The database helper's `addMainTypes` parameter is being renamed from `directoryModel` to `typesModel` to match its `TypesModel` type, so this fits a broader pass over misleading local names.

I'll call the variable `response`. It matches the type, reads naturally in `response.addHeader(...)` and `return response`, and needs no comment. I considered more specific names per method, such as `downloadResponse` or `thumbnailResponse`. The method names already say that, though, and each variable lives for only three or four lines, so a uniform `response` is clearer than a set of variants. I also considered inlining the construction or pulling the shared header logic into a helper. That would go beyond a rename and change the structure of the code, so I'll leave it for a separate change.

The main thing to check is that the new name doesn't shadow or collide with anything in scope. These methods already have locals like `file`, `bos`, `bs` and `bitmapdata`, and a parameter `ip`, none of which is `response`. I still need to check that no field or other local in these methods is already called `response`, though the compiler would catch any clash. Inside the try blocks the variable stays inside the try. The catch paths return `createForbiddenResponse()` and never touched `na`, so they are unaffected. Header names, header values, MIME choices and the returned object all stay identical.

Nothing else needs to change for this file, because the variables are method-local and invisible to callers. I should still search the file for any other leftover `na`, including methods I'm not touching here such as `createHtmlResponse` or the forbidden-response builder, so the cleanup is complete rather than partial.

Because behaviour is unchanged, a test should confirm that nothing moved. A request for an image or video by index should return status OK with `MIME_FORCE_DOWNLOAD`, a `Content-Length` equal to the file length, and a `Content-Disposition` carrying the quoted file name. Thumbnail requests should come back as PNG or JPEG to match the file extension, with `Accept-Ranges: bytes`. If such tests already exist, passing them unchanged is enough. Otherwise a successful compile plus a manual download from a client confirms the rename.